The perpetual-calendar screen still calls the shared calendar, font, alert and chart-input helpers by names that the rest of the app no longer uses. Other screens, such as the hexagram and time-picker activities, have already moved to one consolidated calendar helper and to the chart input's current start-time field. As a result, this screen is out of step and will not build against them. The screen should work exactly as it does now, with the same month names, day counts, lunar labels, corrected-time header, font sizes and date alerts, while using the app's current shared APIs.

This activity already goes through CalendarUtil, but with older member names. It calls jieQi for the date of a solar term and solarMonthDays for the length of a month. It calls lunarOf(year, month, day) for each grid cell's lunar date and correctTime to build the corrected time d4 for the lunar and ganzhi header lines. It formats that lunar date with toDisplayString. It also reads its starting month from Ms.qiPanChart.input.dateTime, sizes cell text with FontSettings.applyTextSize, and guards date jumps with FileUtil.checkAndShowAlert. Finally, it reads registrationInfo().status and expiryDate before opening a chart from a tapped day.

The shared helpers have been consolidated, and the other screens show the target vocabulary. XKDaGuaActivity and SelectTime now go through CalendarUtil with toPillarBase, termDate, daysInMonth, toLunar, yearGanZhi and monthGanZhi. XKDaGuaActivity reads the chart's year from Ms.qiPanChart.input.zbTime. This screen has to follow, otherwise it references members that the consolidated helper no longer offers. I could keep the old names alive as thin aliases, but then two spellings of the same operation would drift apart. One set of names across every screen is easier to maintain.

Most of the work is a one-to-one rename with identical arguments. jieQi becomes termDate, solarMonthDays becomes daysInMonth, correctTime becomes toPillarBase, and toDisplayString becomes formatChinese. applyTextSize becomes applyFont with the same size and offset values. The alert helper moves to AppHelper with the same (activity, resources, date) arguments. The registration accessor becomes getRegRecord(), with regType and expireTime replacing status and expiryDate. The condition and the alert it shows stay the same. currentDate takes zbTime, and the comment still holds that it must be set before initControls.

The one call that is not a pure rename is the per-cell lunar lookup. The consolidated helper takes a DateTime rather than three ints, so I build new DateTime(curYear, curMonth, curDay, 12, 0, 0). I pick noon deliberately. Day boundaries that depend on the hour, such as the late zi hour, probably cannot push a midday time onto a neighbouring lunar day, so the label should match what a date-only lookup gave. I am not passing it through toPillarBase, because the grid shows plain dates and the corrected time belongs only to the header line. I still need to confirm that curYear and curMonth in that loop are the real year and 1-based month. The old three-int call implies they are, but other methods in this class use 1900-based spinner indices.

Other pieces still need a look. F06, weekdayOf, jieQiOfMonth, ganZhiName, F03 and the stem and branch name arrays are kept under their current names, so they must still exist on the consolidated CalendarUtil. The LunarDate type used here must be the one that toLunar returns. The month-name loop still starts from monthGanZhi of term 2 of d0's year, now via termDate. It relies on termDate(year, 2) returning the same instant that jieQi did.

A test should pin down the following against the current behaviour. First, the twelve ganzhi month names for a few years. Second, daysInMonth for February in a leap year, a common year and 1900. Third, lunar day labels on days around a lunar new year and a leap month, where the noon construction matters. Fourth, the header's lunar and ganzhi text for a time near midnight, which exercises toPillarBase. Fifth, the grid's first month when the chart input holds a known start time.